Server responses that contain non-ASCII text, such as accented names or other multi-byte characters, come back garbled. getContentString should decode the response body correctly as UTF-8 text. It should also release the connection's input stream once the body has been read.

Right now getContentString reads the connection's InputStream one byte at a time and casts each byte to a char before appending it to the StringBuffer. That treats every byte as its own character, so any multi-byte UTF-8 sequence becomes several wrong characters. The stream is also never closed. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it instead of bytes. I keep the existing StringBuffer loop, so the rest of the method stays as it is. I close the reader after the loop, which also closes the underlying stream, and I update the Javadoc to say the body is read as UTF-8 and the stream is closed once read.

The close only happens on the normal path. If read throws, the reader is left open, and I am not changing that here. If the server sends some other charset, the text will still come out wrong. A test should feed a body containing multi-byte UTF-8 characters and check that the returned string matches exactly.